The homework-add screen still calls the old logging and camera helper methods, and the shared utilities it relies on have since been reworked. AppLog now has a dedicated debug-level call, and the camera helper now offers a single call that launches the camera and returns the target file, plus a call that processes the captured photo. This screen should follow the same conventions as the other activities, so diagnostic messages go through the debug channel and the camera flow uses the reworked helper.

Today this activity logs the photo picker outcome and every API reply through AppLog.log. Picking the camera option only calls cameraHelper.createImageFile(), which by its name prepares a file. Once the camera returns, it calls cameraHelper.addToGallery(selectedFile) before showing the resource dialog with the file's path. The related activities are moving to AppLog.debug, to takePhoto() on the camera helper, and to the same FileUtil.getPath call this file already uses. This screen has to match the helper API it now compiles against.

The logging calls are a rename. The picker messages and the onResultArray trace, with its apiName, array and extra object, switch to AppLog.debug with the same tag and text. For the camera, I assign the result of takePhoto() to selectedFile, since the comment says onActivityResult reads that field later. Keeping createImageFile and launching the camera separately would split one step across two calls. The other screens now use one call, so I follow them. When the camera returns, processPhoto(selectedFile) replaces addToGallery. What processPhoto does beyond the old gallery step still needs a look.

The edge cases stay as they are. A null uri still logs "No media selected", and a null selectedFile still falls into the else branch that asks the user to try again. If takePhoto() returns null when it cannot create a file, that branch catches it. A test should check that choosing the camera sets selectedFile and that a successful result passes that same file to processPhoto and to showResourceDialog with the "02" type. It should also check that cancelling the gallery pick attaches nothing.